BaseMultipleModel in the shared tools library is now generic over its view binding type and item type. VipRightsModel still uses the raw form: it extends BaseMultipleModel with no type arguments, types its callback against the raw base, and returns plain ViewBinding from its binding methods. So the VIP rights item no longer fits the base class contract. The model should declare its concrete binding (ItemVipRightsBinding) and item type, so binding access is typed and the module builds against the updated base. The fallback binder behaviour must stay the same.

VipRightsModel wraps an `item: Any?` and an optional `block` callback. It returns a fixed view type from getViewType and creates ItemVipRightsBinding by calling the generated static bind and inflate methods through reflection. The binding methods are declared to return the general ViewBinding. In onBind it chooses a callback in order: first its own block, then the block registered in adapter.binders under ItemVipRightsBinding's class, and finally a no-op lambda. It then invokes the chosen callback with itself. All of this is written against the raw BaseMultipleModel, which the base class no longer allows now that it takes a binding type parameter and an item type parameter.

My plan is to parameterise the model as BaseMultipleModel<ItemVipRightsBinding, Any?>. The item stays nullable because the constructor accepts `Any?`. I will narrow both binding overrides to return ItemVipRightsBinding and retype `block` to match, which makes the ViewBinding import unnecessary. The awkward part is the adapter.binders lookup. It is keyed by class and probably stores blocks of a wildcard or differently typed model, so its block will not unify with the typed lambda. I will cast it with `as?` under @Suppress("UNCHECKED_CAST"). Using `as?` instead of a hard cast means a missing block falls through to the no-op rather than throwing, which keeps the existing fallback order intact. PayMethodModel gets the same treatment with its own binding and a non-null `Any` item.

The reflective bind and inflate calls stay exactly as they are. They still cast their result to ItemVipRightsBinding, so narrowing the return type costs nothing. A test should pin down the fallback chain: the supplied block wins, a registered binder is used when no block is given, and the no-op runs with neither. It should also check that the view type number is unchanged.